The sport live ViewModel can fetch only the list of live rooms. A screen that opens a single room has no way to load that room's detail through it. It needs to request one live room by its id and observe the reply, in the same way the list reply is observed today.

Today SportLiveRequester holds one SportLiveRepository and a single MutableResult for the list. requestSportLiveList asks the repository and posts whatever DataResult comes back into that field. Nothing in it covers one room. The repository is probably where a per-room call lives, or needs to live, as sportLiveDetail taking a live id and a callback. I need to check that this call exists in SportLiveRepository and its remote implementation, and add it if it does not.

I'll follow the pattern the other requesters use. I add a second MutableResult, typed to one SportLive, with its own getter. I add a request method that takes the live id and posts the repository's reply into that field. Keeping detail separate from the list stops a detail reply from overwriting list observers. The class comment then needs to cover both fields. A test should check that a detail reply lands only in the detail field and that the id passed is the one the repository receives.